The subscription screen can get stuck or crash when the database or subscribe flow misbehaves. A database read that is cancelled for any reason other than "Permission denied" leaves the campaign view stale. The progress dialog is only hidden, not closed, after the subscription check finishes or is cancelled. A successful subscribe callback can crash when no campaign is loaded. The screen should refresh, close its dialogs and stay stable in all of these cases.

In SubFragment, the database listener's onCancelled returns at once when the error is null or its message is not "Permission denied". Nothing else happens, so the campaign view never updates after such a failure. I will call refreshCampaignView() before returning, so the user sees the current state rather than a frozen screen. The "Permission denied" branch, which shows the maintenance dialog, stays as it is. In the async task, onPostExecute and onCancelled call progressDialog.hide(). That keeps the dialog attached to the window and can probably leak it when the activity goes away, so I will switch both to dismiss(). In the showError callback, errorCode 0 means subscribed, and campaign.getChannelId() is called without a null check. The very next lines already copy campaign into cp and check cp for null, so campaign can clearly be null there. I will guard the checkedChannels.add call the same way instead of restructuring the block.

Related listeners have the same gap. CampaignDataListener has an empty onCancelled. It should dismiss the fragment's progressDialog and toast the error message. ValidateSubActivity.onError toasts but leaves its progress showing, so it needs hideProgress() too. Tests should cover three things: a non-permission cancel triggers a view refresh, the dialog is dismissed after both completion and cancellation, and an errorCode 0 callback with a null campaign does not throw.